The view models still reach SharedPreferencesManager through Koin's root scope and call Java-style getter and setter methods. This is out of step with the idiomatic property access and plain Koin lookup used elsewhere. NickelTourViewModel should record onboarding completion with the same behaviour in the idiomatic style.

NickelTourViewModel resolves SharedPreferencesManager lazily through getKoin().rootScope.get() and marks onboarding done by calling setOnBoardingWasUsed(true). The related view models OnBoarding, Profile, Feedback and Recreate are moving to getKoin().get()/inject(), and Profile, Feedback and Splash to Kotlin properties such as onBoardingWasUsed, userName and feedbackSent. So this one should follow. I keep the lazy delegate so the Koin lookup still runs only when setOnBoardingUsed is first called, as the comment promises. I am not switching to an inject() delegate, which OnBoardingViewModel and ProfileViewModel use.

The write becomes an assignment, onBoardingWasUsed = true. SplashViewModel reads the same property, so the flag still flows from the tour to the splash check. I should confirm SharedPreferencesManager now exposes onBoardingWasUsed as a mutable property that keeps the same preference key, and that no old setter callers are left. A test should show that calling setOnBoardingUsed makes onBoardingWasUsed read true afterwards.